In the goods list, a good with no rebate points (an empty rebate_score, or the text "null") can still show a points label when its row is recycled. That label belongs to whatever good the row showed before. Such goods should show no points, so users are not misled about the rebates they will earn.

In GoodAdapter's convert, item_good_tvwnopzdes is set to rebate_score plus "积分" only when rebate_score is non-empty and not the literal "null". When the check fails, nothing touches the TextView. BaseQuickAdapter reuses view holders, so a row that earlier showed a good with points keeps that text for the next good that has none. The fix is an else branch that sets the text to an empty string. I am clearing the text rather than hiding the view because that keeps the layout the same as before for rows without points. Switching visibility would mean restoring it in the other branch as well.

A test should show a list where one good, such as the search result whose rebate_score is set to "", sits next to goods that do have points. It should check that the row for the good without points shows empty text in that field. Other adapters that write fields only on some paths probably have the same recycling problem and still need a look.